The scale connector's callbacks are typed against the old connect manager's listener. The search controller now talks to scales through a single connection-and-command layer, so the connector should report its connect, disconnect and command-done events to that layer instead of to the old manager.

BleConnector currently keeps its callback as a BleConnectManager.ConnectListener. That type appears in three places: the callback field, connectDevice(SearchResult, ...) and setCallback(...). The new ScaleBleHelper drives a BleConnector and passes its own ConnectListener (onConnectEvent, onDisconnectEvent, onCommandDone) into connectDevice. Until the connector's signatures name that interface, the helper can't compile against it. I'm re-pointing all three types to ScaleBleHelper.ConnectListener and leaving the connector's logic as it is. The early return for unnamed or pure-broadcast scales in connectDevice is untouched, as is the connecting flag.

I'm not keeping BleConnectManager's listener as an alias, because the helper is meant to be the only controller. Whatever still calls setCallback or connectDevice with the old listener type needs a look, and if BleConnectManager has no remaining users it can probably go. Tests should check three things. A disconnect reaches the helper's onDisconnectEvent, which clears connected and measuring and calls onConnectEnd. onCommandDone also ends the connection. Connecting to a device with an empty name never invokes the connector's callback.